During a game, tapping where the "Exit to menu" button sits takes the player back to the menu even while that button is drawn grey (inactive). A tap on an empty spot also redraws the board, and at the start of a round that redraw deals again, so the player's hand, the pot and the totals change. The exit button should work only when it is shown red, and a tap that does nothing should leave the table untouched.

At present the touch handler sets InGame to false whenever DoIt is set and the tap lands in the button 8 rectangle (xBtn8/yBtn8 plus KnopL/KnopH) or the popup-menu rectangle. It ignores whether the game draws button 8 as active. It also calls invalidate() after every touch. The drawing code probably re-deals when XX is 0, so any stray tap between rounds reshuffles the person's cards and changes Pula, Geld and Money. I will tie button 8 to the states where it is drawn red: XX 6 when CardN is 84 (the "31" round summary) and XX 7 otherwise (the Gin game summary). The popup-menu entry keeps working in every state. I will keep the result in a local so it can gate the redraw. I will invalidate only when the game actually handled the touch (DoIt false) or when we are leaving for the menu. A fall-through tap then changes nothing on screen.

The test and RunApp frame loops must stop polling CARDS.Invalidate and draw only while the View reports isDirty(). Otherwise they would force redraws the screen never makes. The tests should check that a tap on empty table and on grey button 8 leave the hand, Pula and totals equal and keep InGame true. They should also check that the popup-menu entry and the red button 8 after a played round do exit.